On the device purchase detail screen, prices come out with a comma as the decimal separator on phones set to locales such as German or French. They should always use a dot, since the amounts are shown to users and probably sent on with WeChat pay requests.

The fragment keeps a `decimalFormat` built as `DecimalFormat("#0.00")` with no symbols given. That picks up the default locale's decimal separator, so on a device whose locale uses a comma, "12.50" turns into "12,50". PayReq is imported in this class, so the formatted amounts may be used in the payment flow, and any code that parses the string back or sends it to a server would then break. The simplest fix is to build the formatter with `DecimalFormatSymbols(Locale.US)`. That pins the separator to a dot while keeping the "#0.00" pattern and all of its callers unchanged.

`decimalFormat2` ("#0.0") has the same locale dependence. I'm leaving it alone for now because I still need to check whether its output ever goes anywhere beyond display. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.5, and expect "12.50".